The model classes in net.cc4966.tateditor.model, RemovedTextInfo among them, still rely on helper classes from a package called "unnamed" to compare fields in equals and to start the string in toString. These helpers are opaque and unclear. The wanted outcome is for these classes to depend only on the standard library and Kotlin's runtime. Their equality semantics and their toString output must stay exactly as they are now.

RemovedTextInfo.equals compares uuid and summary with CommonUtils.areEqual, and compares characterCount and savedTimestamp with ==. toString starts its StringBuilder with TextRow.builderOf, passing the "RemovedTextInfo(uuid=" prefix, uuidText, the ", summary=" label, summary and the ", characterCount=" label. Both helpers come from the "unnamed" package. I want the model classes off it, and the sibling classes SectionInfo, ProjectInfo and ApplicationUpdate are getting the same treatment. For null-tolerant object equality, Kotlin's Intrinsics.areEqual is the natural replacement, and I expect it to be equivalent in behaviour. For builderOf, I will write a plain new StringBuilder with a chain of appends, in the same order as the arguments listed above. That makes the output explicit and avoids swapping in another helper.

A null summary still has to compare equal to another null summary, and toString has to print it as "null". StringBuilder.append does print null that way. I still need to check that builderOf did the same with null arguments. A test should build equal and unequal instances, including null fields, and pin down the full toString string.